The trending scroll runnable is hard to read. Its constructor takes a parameter named `view2`. Its `run` method copies both fields into locals and pulls in a companion reference that it never uses. The class should read as plainly as the other trending listeners, with no change in behaviour.

Right now `TrendingScrollRunnable` stores `view` and `fragment` from a constructor whose parameter is oddly named `view2`. Then `run` copies both fields into locals, `view2` and `trendingFragment`. It also reads `TrendingFragment.Factory` into a local called `companion` and never uses it. After that it null-checks both values with the "$view" and "this$0" labels and adds a `TrendingScrollListener` to the `trending_hub_list` RecyclerView. The extra locals and the unused companion read make the method look more complex than it is.

I'll rename the constructor parameter to `view`, drop the locals and the companion read, and use the fields directly. The fields are final, so the locals add nothing. I'm keeping the null-check labels exactly as they are, so any message they produce stays the same. The same tidy-up is going into the sibling callbacks, so the trending classes stay consistent. A test should check that running the runnable attaches a scroll listener to the hub list, built from the same view and fragment.